The player interface that every playback engine implements is hard to work with. Its abstract methods carry names that do not match what the engines do: `setSubtitleUrl` stores an alternative audio URL, `setUserAgent` sets the subtitle charset, `isLive` reports external subtitles, `getVideoWidth` jumps to the next chapter, and so on. A layer of default methods maps the real names onto these. Anyone adding or fixing an engine has to know this hidden mapping. The interface should declare each operation under the name that describes it, so that engines implement exactly what callers invoke. Playback behaviour must not change.

The interface declares abstract methods with generic player-style names. It then adds default methods that pass the meaningful names through to them. Examples are `setForcedSubtitle` calling `setAudioLanguage`, `shiftSubtitleOffset` calling `getTrackType`, `hasExternalSubtitles` calling `isLive`, `nextSubtitleTrack` calling `getVideoTrackCount`, and `toggleExtraInfo` calling `prepare`. The engines fill in the generic names with unrelated behaviour. In ProxyMediaPlayer2, `getTrackType(delta)` adds to a field called `audioOffset` that actually delays subtitles. `setSubtitleUrl` sets `altAudioUrl`. `getVideoWidth` seeks to the next chapter and returns -1 when there is none. NativeExoPlayer's `getVideoIndex` seeks to the previous chapter. Nothing in the signatures tells an implementer this.

The root problem is the indirection itself, so I am dropping it rather than adding comments. Each abstract method takes the real name: `setExternalAudio`, `setSubtitleCharset`, `isSpeedSupported`, `hasExternalSubtitles`, `isExternalAudioActive`, `getChapterName`, `nextSubtitleTrack`, `shiftSubtitleOffset`, `shiftAltAudioOffset`, `previousChapter`, `nextChapter`, `setForcedSubtitle` and `setContentType`. The matching bridging defaults go away. Keeping the old abstract names and documenting them would leave the trap in place.

The one awkward case is `prepare`. Its only meaningful entry point was the default `toggleExtraInfo`. Judging from ProxyMediaPlayer2's comment, its `prepare()` is what tries `altAudioUrl` before looking for sibling .m4a or .mka files, so the operation really toggles external audio. I am naming the abstract method `toggleExternalAudio` and removing `toggleExtraInfo`. Every caller of `toggleExtraInfo` then needs a look and has to move to the new name.

Other defaults are unrelated to this confusion and stay as they are: `play`, `setHeaders`, `setStartPosition`, `getSubtitleInfo`, `isSubtitleSelectable` and `isPaused`.

Every implementation has to be renamed in step. That covers ExoVideoPlayer, ProxyMediaPlayer2, NativeExoPlayer and probably other engines I still need to check. The parameter names should say what the values are. `getRendererIndex(int trackType)` really receives a delta in ms, and `setAudioLanguage(String lang)` really receives a subtitle path. In ProxyMediaPlayer2 I also want the fields to match: `userAgent` becomes `contentType` and `audioOffset` becomes `subtitleDelay`. Comments that still mention `getTrackType` or `prepare()` should be updated.

The compiler will catch any engine that misses a rename, because the new abstract methods must be implemented. It will also catch callers still using the old names. I must be careful that the mapping stays one-to-one, especially between the two offset methods. The old default sent `shiftSubtitleOffset` to `getTrackType` and `shiftAltAudioOffset` to `getRendererIndex`, and that pairing has to hold. The stub return values must stay too, for example ExoVideoPlayer's speed support staying true and ProxyMediaPlayer2's staying false.

A test should pin down that each meaningful call still reaches the same behaviour as before. Calling `shiftSubtitleOffset(100)` from zero on NativeExoPlayer should return 100. `hasExternalSubtitles` should reflect whether an external subtitle is loaded. `nextChapter` on ProxyMediaPlayer2 should return -1 without a session. `setExternalAudio` should set the alternative audio URL that the toggle then uses.